When generating XSL for a link, a confirmation dialog is only produced for forwards whose name starts with "delete". A link that carries its own confirm text is ignored if its forward is named otherwise. Such links should get their confirm dialog. Separately, parent-node lookup inside a display condition can lose a match already found.

In the link-generation code, the resource key for the confirmation is only computed inside a branch guarded by the forward starting with "delete". Inside that branch, an empty confirm falls back to "__jfc_common.confirm", and a non-empty confirm probably gets its own key. So a link with explicit confirm text on any other forward never gets a key, and its text is dropped. I will widen the guard to also enter the branch when confirm is non-null and non-empty. The inner fallback then still applies only to delete forwards without text. A test should cover a non-delete forward with confirm text (dialog appears), one without (no dialog), and a delete forward without text (common key).

In the getParentNode loop, the Displaycondition branch assigns ret from getParentNode0 but keeps iterating. A later sibling can overwrite a found parent with null. I will break as soon as ret is non-null. The other branches should probably be checked to see whether they already stop on a hit.